MainScreenTest still has home-screen tests for NewMainAct and NewMainAllInOneViewAct. Those screens are no longer meant to be covered by this test class. The suite should only exercise the home screens that remain, the S9 grid and its simple-mode variant, so it stays accurate and maintainable.

Each test in MainScreenTest calls the shared homeScreen helper with an activity class, a grid item id prefix and two byte frames. I take the frames to be the connect and query commands, "7e 7e 27 00 01 55" and "7e 7e 35 00 01 55". Two of these tests target NewMainAct (prefix "main_study_") and NewMainAllInOneViewAct (prefix "go_study"). Only the S9 grid screen and its DFTC simple-mode screen should be checked now. The fix is to delete the two test methods outright, not to disable or skip them, so the suite doesn't carry dead cases.

The S9 test and the S9 simple-mode test keep their arguments and the helper exactly as they are. This is the only file changing, so the activities themselves are not touched here. Whether anything else still refers to them is worth a separate check. After the cleanup, the remaining tests should still confirm that each surviving home screen connects, sends both query frames and shows its grid.